Track playback goes wrong in two ways. Tracks that are not type 2 start reading one byte too late, so their first piece of data is skipped. Every entry is also marked to loop, so checkLevelEnd restarts it when its tracks finish, even when the caller asked for a single play. Plain tracks should start at the right byte, and only entries started as looping should repeat.

When an entry's tracks are set up, the read position k1 starts at trackStarts[j1] + 2 for every track. A type-2 track reads its 2-byte value at that offset into cellFlags and then advances to start + 4. That layout is right for type 2, but it is wrong for the others. Only type-2 tracks carry the extra byte before that value, so a plain track's data begins at start + 1, and cellStates currently points one byte past it. My fix is to start k1 at start + 1 and let the type-2 case read the short at k1 + 1 and advance by 3. Type 2 then reads the same value at the same offset and ends at the same position as now, and only the other types shift.

The method also ORs bit 0 into tutorialSteps[i] every time. That bit is what makes checkLevelEnd restart the entry, so every entry loops. The method already receives a flag, and I set the bit only when it is true. Each caller probably needs a look to confirm it passes true only for entries that really should loop. A test should check three things: a non-type-2 track's cellStates equals start + 1, a type-2 track's values are unchanged, and an entry started with flag false is not restarted while one started with true is.